The project no longer compiles against the reworked separator adapter. The lineup list and other lists still build their separator factory lists with the old element type. The lists need to compile again and keep showing the artist-name separators in the lineup.

In LineupCategoryFragment, both getLineupSeparatorAdapter and the branch that first creates mLineupAdapter build a list typed as SeparatorAdapter.ItemFactory of Artist. They put an ArtistNameSeparatorFactory into it and pass the list to the SeparatorAdapter constructor. SeparatorAdapter now expects SeparatorAdapter.SeparatorFactory instances, so these declarations no longer match. ArtistNameSeparatorFactory probably has to implement SeparatorFactory for the add calls to compile, which I still need to check.

The fix is to retype both lists as List of SeparatorAdapter.SeparatorFactory of Artist. Nothing else in the code around them changes. I'm not keeping an ItemFactory alias, because that would leave two names for one concept. PartnersFragment has the same problem: its list is currently typed as List of Partners, so it gets the same retyping. The MyScheduleFragment category list also moves from String to Long as part of the same cleanup. A test should check that the lineup adapter still puts separators between artists, grouped by name.